The anonymous-type lookup takes parameters named `Index` and `Name`. These capitalized names don't say what they hold. The integer is really a type id that selects a case, and the string is only a descriptor shown in the error message. Rename them so callers and readers understand the contract without reading the switch.

Today `findAnonType(int Index, String Name)` switches on `Index` over fixed integer cases like 285836415 and -285071816 and returns the matching `$_init` type field. `Name` is used only in the default branch's "No such type: " error. The comment already warns that a known index with a mismatched name still returns that type. "Index" suggests a position in a table, but the values are hash-like ids, some of them negative. "Name" suggests it takes part in the lookup, which it doesn't. I'll rename the parameters to `typeId` and `descriptor` and reword the comment to match. I'm not adding name validation, because that would change behavior, and this is meant to be a pure rename.

The public wrapper `getAnonType` in this class and the instance `getAnonType` in `$_init` that delegates to it both carry the same names, so they get renamed too for consistency. Other callers probably pass the arguments by position, so nothing else should break, but that still needs a look. A test should pin down that every listed id still returns its type regardless of the descriptor passed, and that an unknown id still throws with the descriptor in the message.